The Float overload of the dp-conversion extension computes its result from the system display density. The Int versions go through the shared screen utility. Float conversions should use the same path so the two overloads always agree and Float values respect the same scaling logic.

Right now Int.toDP() and Int.toDP(isInEditMode) both delegate to ScreenUtil.toDP. Float.toDP(isInEditMode) does something else: it multiplies by Resources.getSystem().displayMetrics.density itself. If ScreenUtil applies its own density source or adjustments, a Float and an Int of the same value can convert to different pixel sizes. The direct Resources call also ties this extension to the system resources, separately from whatever ScreenUtil does. I'll send the Float overload through ScreenUtil too, and drop the now-unused Resources import.

That needs a Float-accepting toDP on ScreenUtil. I'm adding it there rather than casting to Int and back, which would lose the fractional part. The isInEditMode parameter stays unused and suppressed, so callers keep the same signature. A test should check that Float.toDP matches ScreenUtil's Int result for whole values and keeps fractions for non-integral input.